On the four-channel live view, if a PTZ direction button's touch is interrupted instead of released (for example the finger slides off or a parent view takes the gesture), the camera keeps moving and the pressed image stays. Any end of touch should stop the camera and clear the image.

Today the `ptzAction` extension on `ImageView` installs a touch listener. On ACTION_DOWN it sends the direction through `viewMode.ptz` and shows `upRes`. Only ACTION_UP sends `ptz = 0` and clears the drawable. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. In that case nothing sends the stop command, so the camera keeps panning or tilting and the button looks stuck pressed.

The smallest fix is to handle ACTION_CANCEL in the same `when` branch as ACTION_UP. Stopping and restoring the image are exactly what cancel needs, and every button set up through `ptzAction` gets the fix. I also update the comment above the listener so it names CANCEL. A test should send DOWN then CANCEL and check that `ptz(0)` is called and the drawable is null.